Modes 8, 10 and 11 of WorkerTask.run() currently sit in the library-parts holder, which is kept out of the build. So a WorkerTask made with one of these modes has no code path that runs. These three cases only use the public APIs of RxJava, Kotlin and kotlinx.coroutines. They should be part of the built WorkerTask, so that completion callbacks and continuation resumes run again.

The holder class groups mode 8 with the other library cases. Mode 8 runs a Runnable target and calls onComplete() on the payload in a finally block. Modes 10 and 11 call d(...) on a coroutine handler, passing a dispatcher or a handler context. These cases are written against unclear types (f5.b_2, kotlinx.coroutines.g, v_2, d_2), so they cannot compile against the real libraries. That is probably why they were left out with the rest. But each one maps cleanly onto public API: CompletableObserver.onComplete(), and CancellableContinuation.resumeUndispatched with a CoroutineDispatcher or HandlerContext and Unit.INSTANCE. Modes 7, 9, 12 and 13 still need internal classes and cannot be moved the same way. So I am moving only these three into the real WorkerTask switch, adding the imports, and updating the holder's Javadoc so it lists only the modes that remain.

Mode 8 must keep its finally semantics. onComplete() has to fire even when the task throws, and the exception must still propagate afterwards. The case before it in WorkerTask also ends in a finally block and needs a break so it does not fall through. A test should cover a throwing task under mode 8: it should check that onComplete() is called once and that the exception is rethrown. Another test should check that mode 10 resumes with the payload dispatcher and mode 11 with the target HandlerContext. The build also needs the coroutines-android dependency on the classpath, and that still needs checking.